The menu tests for the classroom edition exercise Select Class, Change Database Location, Send to Class and the debug keys. Nothing checks what happens when a teacher chooses Class > End Class while a sent file is still waiting for a student who has not logged in. Ending the session discards that pending file, so the teacher needs a clear warning first, and choosing Cancel must leave the class running. A test should cover this path so the warning text and the cancel behaviour do not quietly regress.

The test class drives the classroom edition's menus as a teacher would. Existing tests add a class through the `addClass` helper and select it. They open dialogs via `NspireMenuBar.nspireMenuItemMap` entries on the EDT and find windows with the `window`, `all` and `button` helpers. The Send to Class test already shows that sent files can land on a simulated handheld. Nothing yet covers ending a class while a transfer is still pending for a student who is offline.

The behaviour I care about is the End Class confirmation. When a file was sent to students and some of them have not logged in, that file is probably held as pending. Ending the session drops it. The dialog should say so, and Cancel must keep the session alive. Without a test, a refactor of the end-class dialog or of the pending-file bookkeeping could lose the warning unnoticed.

To reach that state I need a real session with one student logged in and one not. I add two `Student` objects, Eve and Finn, to a new Physics class and select it through the app selection manager. I refresh the class picker on the EDT so the UI agrees with the selection. Then I start the session with `startSession(30)` through the nav actions facade. For the logged-in student I use a `DummyPhoenixDevice` with `connectAndLogin("eve", "pw")`. A dummy device is simpler and more direct than the USB-simulated handheld the send test uses, and it gives a student login, which the USB path does not. Next I call `sendFiles` with a `SendableToClassList` wrapping a temp `quiz.tns` and both students as recipients. That should deliver to Eve and leave Finn's copy waiting. Going through the facade rather than the File > Send to Class menu avoids a recipient-picking dialog, which is not what this test is about.

Triggering End Class has to go through `invokeLater`, not the blocking `onEdt`. The menu action opens a modal dialog, so a synchronous EDT call would hang until the dialog closes. I then wait for a `Dialog` titled "End Class". On the EDT, I read the first `JOptionPane` message and check that it contains "Ending the class removes them", then click Cancel. A substring check keeps the test robust to wording around the key sentence. The message may not be a plain string, so I go through `String.valueOf`. That still only works if the message object's string form carries the text, which I need to confirm when I run it.

One edge case is timing. The login and the send may be asynchronous, so the pending state might not exist yet when End Class fires. In that case the dialog could lack the sentence and the test would fail. If it proves flaky I will need a wait, but I start without one. The 60-second timeout matches the other tests and guards against a dialog that never appears.

The final assertion is that `ClassSession.getCurrent()` is still non-null after Cancel. Supporting edits are the new imports for `SendableToClassList`, `Person`, `Student`, `DummyPhoenixDevice` and `Arrays`, plus an update to the class Javadoc so it lists End Class among the covered menus.